When both thumbs of the double seek bar sit on the same value, touching to the left of them grabs the end thumb. A range closed at 100 also cannot be opened at all. The closed range should open towards whichever side the user touches.

On ACTION_DOWN, `dragging` is set to 1 (start thumb) only when the touch is strictly nearer to `min` than to `max`. Every tie goes to 2 (end thumb). When `min == max`, every touch is a tie, so the end thumb is always taken. That works for opening a range closed at 0 by dragging right. The move handling probably keeps the end thumb at or above `min`, though I still need to check that. If so, touching left of a closed range drags a thumb that cannot go left. A range closed at 100 is stuck entirely, because the end thumb has nowhere to go.

I keep the nearest-thumb rule and change only the closed case. When `min == max`, I pick the start thumb if the touch is below `min`, or if `max` is 100. Otherwise the end thumb stays the choice. Ties between two separate thumbs still go to the end thumb.

Tests should pin these cases: a closed range touched on the left, on the right, and exactly on the thumbs. They should also cover ranges closed at 0 and at 100.